Several classes that build their views by hand import androidx.viewbinding.ViewBindings under the alias ViewFinder and call ViewFinder.findChildViewById everywhere. The alias hides which library the lookup comes from. Readers, and anyone searching the codebase for ViewBindings usages, can miss these call sites or assume ViewFinder is a project helper. The same alias is repeated across many files, including a custom option-buttons view, several adapters and a fragment. The lookup should be referred to by its real name in every one of those files. Behavior, lookups, casts and error messages must stay exactly as they are.

Right now EpvOptionButtons inflates layout_epv_option_buttons and adds it to itself. It then looks up five ConstraintLayout buttons, btn1 through btn5, and five TextViews, textView01 through textView05, through ViewFinder.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Afterward it builds the ListConverter binding from those views. ViewFinder is not a separate type. It is only a local alias for androidx.viewbinding.ViewBindings, introduced by the import.

That alias is the whole problem. The behavior is correct, but the name suggests a project-owned utility. A search for ViewBindings.findChildViewById misses these sites, and a reader has to scroll up to the imports to learn what ViewFinder is. TorneMexAdapter, RegisterDevicesFragment and StatementAdapter use the same aliased import. Further files that are not open right now probably do as well, so I'll do a project-wide search for "ViewBindings as ViewFinder" and for any remaining ViewFinder references.

The fix is purely a naming change. In each affected file I'll import ViewBindings without the alias and call ViewBindings.findChildViewById directly. I considered a second option: keep the alias but centralize it behind a small project wrapper. That would add indirection for no gain, because the library method already does exactly what every call site needs. I'm also not changing the lookup style itself. EpvOptionButtons uses elvis-throw, while TorneMexAdapter and RegisterDevicesFragment use nested null checks that track missingId. Rewriting either style would risk changing which ID gets reported as missing, and that is outside this task.

The edge cases come down to making sure nothing else shifts. The casts stay the same, including the nullable ConstraintLayout?, TextView?, AppCompatButton?, TextInputEditText? and DefaultToolbar?. The order of lookups stays the same, which matters where missingId determines the error message. The exception messages stay the same. I also need to confirm that no file already has an unrelated ViewBindings symbol that the unaliased import would clash with. RegisterDevicesFragment has another alias, NavHostFragment as NavControllerLookup. That one is a separate concern, and I'm not touching it here, though it may deserve the same treatment later. After the edits, a leftover ViewFinder reference anywhere would fail compilation, so a clean build across all modules is the main check.

Since runtime behavior doesn't change, no new behavioral test is strictly required. Existing inflation tests should still pass, if the project has any. If I add one, it should pin down two things. First, inflating EpvOptionButtons with a complete layout succeeds and wires all ten views into ListConverter. Second, a layout missing one of the IDs, say btn3, throws a NullPointerException naming that resource. That would prove the message and the fail-fast behavior survived the rename.